Rotating the search form misbehaves after a single date and time range have been picked. The age spinners end up with the 16–99 list repeated, and the single-date section may not come back open. After a rotation or any recreation, each age should appear once and the single-date section should stay open with its values.

When SearchFormActivity sets up, DataForSpinner adds the ages 16 to 99 to `ages`, which should give 84 entries. The list is never emptied first. So when setup runs again on a restore, the entries are appended a second time and the spinner shows duplicates. Emptying `ages` before filling it is simpler than guarding against a second setup, and it keeps the count at exactly 84 however many times setup runs.

The restore branch runs only when all the `sd_*` fields in MainApp are non-empty. It calls SingleDateShow() to open the section. That helper probably does more than show it, such as toggling it, so I will check it. Setting `llsd` to VISIBLE directly says what the restore means. The checkbox stays driven by `sd_flag`.

In SearchFormTest I will fill in a full single date and time range and build the activity through an ActivityController. After recreate(), the test should assert that `age_from` has a count of 84 and that `ll_single_date` is VISIBLE.